Opening the edit screen can crash, or fonts silently stop working, whenever a view is not the exact type the code assumes. The screen's root and the subentry block are forced to be a RelativeLayout. Every spinner row is forced to be a TextView. The layout is picked from an array of variants, and row layouts may change, so these assumptions break easily. The custom font should apply to whatever view is passed, of any type, without crashing. The same applies to the other screens and helpers that build these spinners.

Right now `onCreate` and `initViews` cast `findViewById(R.id.activity)` and `findViewById(R.id.layout_subentry)` to `RelativeLayout` before handing them to `Utils.overrideFonts`. Each spinner adapter's `getView` and `getDropDownView` casts the row to `TextView`. The layout comes from `LayoutUtil.extraGetLayout(R.array.activity_new)`, which chooses among variants, so the root could be some other `ViewGroup`. The row casts depend on `simple_spinner_item` being a bare `TextView`; one helper in `Utils` even carries a comment justifying that. Any variant that differs throws a `ClassCastException` before a font is ever applied.

I want callers to pass the plain `View` and let `Utils.overrideFonts` choose what to do. It should walk children when given a `ViewGroup` and set the typeface when given a `TextView`. I still need to confirm that `overrideFonts` accepts a `View` and branches on the runtime type. If it only has typed overloads, dropping the casts will not compile, or will route to the wrong overload. A null from `findViewById` is worth handling there as well, since a cast let null through silently.

The same cast removal has to happen everywhere the pattern repeats. That means the other activity's two spinners, and the two spinner builders in `Utils`, where the justifying comment goes too. The position-0 relabelling with `cat_tags_empty` in the dropdown stays as it is. A test should inflate each layout variant and the spinner rows and check that no exception occurs. It should also check that the font reaches both nested text views and bare row text views.